The historical weight records screen keeps all of its behaviour inside inline lambdas: the status-bar colour reset, the edit/delete button, the cancel button, the background load that groups records by month, the delete, and the per-row selection callback. None of that logic can be reached or exercised on its own, and it does not match how the other activities are being reorganised. Each of these pieces of behaviour should become separately addressable while the screen works exactly as before: same grouping, same edit toggle, same delete confirmation, same threading.

Right now the activity does everything through closures. setupStatusBar posts a lambda that sets the status bar colour to transparent, once in the SDK R-and-up branch and once in the legacy branch. The edit button's lambda either shows a TipsDialog asking to delete (when isEditMode is on and selectedIds is not empty) or flips isEditMode, relabels tvEdit, calls updateEditButtonState and rebuilds the adapter. loadData starts a thread that fetches getAllGroupedData, clears groupedData and dateList, buckets each entity by formatMonth, then hops back with runOnUiThread to refreshAdapter and updateNoDataVisibility. performDelete starts a thread that deletes by the selected ids, clears the set and calls loadData again. The adapter's selection callback adds or removes an id and refreshes the button state.

The trouble is that all of this is captured state inside anonymous bodies. Nothing can call "handle an edit click" or "group these records" directly, and the same pattern is being unwound in the other screens, where WeightActivity, for example, is moving its chart-mode and annual-average observers into a shared observer class and loosening field visibility. I want this screen to follow the same shape so the activities stay consistent.

My plan is to lift each body into a static, package-visible method on the activity that takes the activity as its first argument: one each for the two status-bar posts, the cancel click, the edit click, the grouped load, the UI refresh after loading, the delete, and the selection change. The runnables and the click listeners then become small dispatcher objects holding the activity and an integer selector, which probably switch on that selector to pick the right static method. That keeps a single runnable type and a single click type instead of a scattering of captured closures. I keep the two status-bar helpers separate even though their bodies are identical today, because the two SDK branches are distinct call sites and may diverge. The adapter callback stays a lambda, but only as a thin forward to the selection handler, since HistoryGroupAdapter's callback interface is what it is.

Since the static methods live in the same class, they can still reach the private state: isEditMode, selectedIds, binding, bodyParamDao, groupedData, dateList, formatMonth, refreshAdapter, performDelete and loadData. The dispatcher classes only call the static methods, so they need package visibility on those methods and nothing more. The selector numbers have to line up with whatever the dispatchers switch on. Loading is 0 and deleting is 1 from the background threads, the post-load UI refresh is 4, the status-bar posts use 3 in the R branch and 2 in the other, and the click listener uses 0 for edit and 1 for cancel. I still need to look at the dispatcher implementations to confirm each of those mappings.

Behaviour has to stay identical, including the existing quirks. The grouping still mutates groupedData and dateList off the main thread before posting the refresh. The delete still calls loadData from a worker thread, which starts yet another thread. Toggling edit mode still leaves selectedIds alone so earlier picks survive. The TipsDialog stays an anonymous listener whose onConfirm calls performDelete and whose onCancel does nothing. I am moving code, not fixing threading.

A test should pin down several things. With no selection, one edit click flips the label between edit and Delete and rebuilds the adapter. With edit mode on and an id selected, the click shows the confirmation, and confirming removes those records and reloads. Cancel finishes the activity. Both SDK branches end with a transparent status bar. Records come out grouped by month, with dateList in order of each month's first appearance. Selecting and deselecting a row adds and removes its id.